The WebView-based membership screen is hard to read and maintain. Its callbacks use opaque parameter names such as `s`, `webView` and `bitmap`, and the error-retry code works through `list` and `wbi`. The title bar setup uses an unnecessary cast. The WebView settings block checks the SDK against a bare number, 16. I'd like this screen tidied up so the code says what it means, in line with the naming cleanup happening across the other activities. Its behaviour should not change: page loading, the retry-once-on-failure logic, the title text and the settings applied must all work exactly as they do today.

In this activity's WebViewClient, `onPageStarted` and `onPageFinished` take parameters named `webView`, `s` and `bitmap`. The framework's own names are view, url and favicon, and the class uses `view` elsewhere, so I'll rename them to match. `onPageFinished` still calls super and then loads "javascript: " on the same view; only the receiver's name changes.

In the main-frame error branch, the retry logic copies the back-forward list, reads the item at the current index and remembers its URL. It sets `retryUrl` to null when the same URL fails twice in a row, which stops the retry loop. I'll rename `list` to `history` and `wbi` to `currentItem`. The null and size checks, the `failUrl.equals(retryUrl)` comparison and the "about:blank" load stay exactly as they are, so the behaviour of a second failure on the same page does not change.

In `initTitleBar`, the `(TextView)` cast on `findViewById` is redundant because the generic return type is inferred. MainActivity already calls `findViewById` without casts, and SearchFavoritesActivity is getting the same cleanup. The title text still depends on `FileConstants.retryCount == 0`.

The settings block compares `CURRENT_SDK_VERSION >= 16`. `Build.VERSION_CODES.JELLY_BEAN` is 16, so naming the constant keeps the same bound and documents why the reflective `setAllowUniversalAccessFromFileURLs` call is gated. I need to check that `Build` is imported in this file and add the import if it isn't.

Nothing here should change runtime behaviour, and nothing outside this file depends on these local names. A manual check is enough: open the screen, confirm the title text for both `retryCount` states, and confirm that loading a failing URL retries once and then stops.